Several getters on the promo section's dependency interface have names that do not match the types they return. getConfigProvider returns a ShopCollectionLoader, getNavigator returns an ArFeatureChecker, and getPreferences returns an ErrorHandler. This makes the wiring hard to read and easy to get wrong. Each accessor should be named after the type it returns, and PromoSectionModule should keep compiling and provide the same objects as before.

Right now PromoSectionModule forwards several bindings to shimComponent through accessors whose names say nothing about what they return. getConfigProvider yields a ShopCollectionLoader, getNavigator an ArFeatureChecker, getPreferences an ErrorHandler, getPriceFormatter a TimedCache, and getDeviceInfo a TrackingManager. The dependencies interface is being cleaned up, so those five become getShopCollectionLoader, getArFeatureChecker, getErrorHandler, getTimedCache and getTrackingManager. The module's call sites have to follow, or it stops compiling. Unused accessors such as getPresenter, getRouter, getRepository and getInteractor also leave the interface. The module probably never calls them, but that still needs a check.

I am changing only the shimComponent calls and leaving the module's own @Provides method names alone, even though they are just as misleading. Dagger binds by return type, so renaming the module methods adds churn and no benefit. The other getters in the module, such as getAnalyticsWrapper and getSectionTracker, are not part of this rename and stay as they are. Every implementer of the dependencies interface has to rename the same methods, so I still need to look at those. Because no types change, the object graph should be identical. A component build plus a test that resolves each of these five bindings is enough to pin the behaviour down.